Nanosecond-to-millisecond conversions are written as bare literals in several places: 1000000L, 1_000_000, and the same multiplier in LdSimulator's live event timing. They are easy to mistype and hard to read. Use one shared definition of the factor everywhere so the time math reads clearly and stays consistent.

In LdSimulator's live path, the event time is wall-clock milliseconds times 1000000L, minus a random time step. If that result is not greater than lastEventTime, it is bumped to lastEventTime plus 1000000L. SdTlsLf.getTimeMillis and SdMutable.getTimeMillis divide the nanosecond time by 1_000_000 and 1000000L. The values agree, but each site spells the factor its own way, and a dropped zero would silently break timestamps. The com.landetia.time.Nanoval class is already the home for time units, so I am referencing its NANOS_PER_MILLI rather than adding a private constant per class.

Behaviour must not change. The constant needs to be a long equal to one million. The multiply in LdSimulator is long arithmetic either way, since System.currentTimeMillis() returns a long. Integer division keeps truncating toward zero. A test should pin that getTimeMillis still drops sub-millisecond nanoseconds, and that successive simulated live events stay strictly increasing.